Signing in or signing up in the passport screens can crash the app. This happens when the login success callback arrives after the fragment has been detached, because the fragment's activity is gone by then. Separately, tapping the history icon on the sign-in screen should hide the keyboard reliably. Right now it toggles the keyboard instead, which can open it rather than close it.

In SignInFragment, both login-success callbacks notify GumpSDK.loginStateListener and then call getActivity().finish() straight away. These callbacks come back from asynchronous requests, so the user may have left the screen, or the fragment may have been detached, before they fire. When that happens getActivity() returns null and finish() throws. The SignUpFragment success path has the same pattern. I'll keep the listener notification unconditional, so the SDK client still learns that login succeeded, and guard only the finish() call with a null check. Checking isAdded() would also work, but a null check on the activity is the narrowest fix for the crash.

The history-icon click handler calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's state, so if the keyboard is already hidden it may pop it up. I'll replace it with hideSoftInputFromWindow using the clicked view's window token, which only ever hides. A test should pin down that a delayed success callback after detach does not crash, and that the listener is still invoked.